Tests that launch screens which embed other screens, such as ExpertActivity, OfficeActivity and SonOfficeActivity, fail under Robolectric at SDK 35 unless each test first calls a helper in DoctorsTest to switch off the SDK-sandbox activity path. Any test elsewhere that opens one of these screens without that call breaks. Every test built on the shared base test case should be able to launch these screens without extra setup. That way, new tests don't trip over an obscure platform flag.

ExpertActivity, OfficeActivity and SonOfficeActivity host their tabs through LocalActivityManager, which starts them via ActivityThread.startActivityNow. At SDK 35 that path first asks the package manager for the SDK sandbox's package when the platform flag for sandbox activities is on. The Robolectric test host does not answer that query, so the launch fails. DoctorsTest works around it with a private allowEmbeddedActivities helper that two tests call right before launching. Any other test class that reaches one of these screens, probably SonOfficeActivity through a department page, has to copy that knowledge.

I am moving the workaround into AppTestCase.resetAppAndServer, the @Before every test already runs, and calling it first, ahead of the ShareSDK and stub server setup. The helper wraps the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and installs it into Flags' static FEATURE_FLAGS through ReflectionHelpers. I could keep it opt-in and make it protected, but then each new test still has to know about it. Turning the flag off for every test seems harmless because nothing in this app uses sandbox activities. Since the field is static, it carries over between tests. Setting it fresh in every @Before keeps that predictable.

In DoctorsTest, the two calls and the old helper go away. The change to the javadoc and the other cleanup there are unrelated. The proof would be that the expert-list test and the skin-problems-to-department test still pass with no explicit call. Ideally a test in another class would also open one of the embedded screens this way.